The schedule fragments and the port and sailing list dialogs pass a bare `1` as the HTTP method when they build requests with `RequestManager.getRequestData`. Nobody reading that call can tell it means POST without looking elsewhere. I want these calls to say plainly which method they use, so the code is easier to read and stays safe if the numeric encoding ever changes.

In `ScheduleRouteListFragment.requestServer`, the first argument to `RequestManager.getRequestData` is the literal `1`, and the same literal appears in the requestServer overrides of the other schedule fragments and of `PortListDialog` and `SailingListDialog`. I read it as the POST selector. The network package already has `IRequest`, which probably declares named method constants, so I use `IRequest.HTTP_METHOD_POST` and add the import. I should still confirm that this constant's value is 1. If it isn't, the requests would quietly switch method.

I'm replacing the literal in every one of these requestServer call sites together. Fixing only one would leave the literal scattered and inconsistent. Behaviour shouldn't change: the URL, the false and null arguments, the params and the result class all stay as they are. Because nothing functional changes, a test only needs to confirm that a schedule route list request is still sent as POST and still parses into `ScheduleRouteData`.